The tutorial screen passes a bare 0 as the shared-preferences mode and spells out the headset-plug broadcast action as a raw string. Both should use the platform's named values so the intent is clear and typos cannot creep in. Behaviour must stay exactly the same.

In startMainActivity, getSharedPreferences("SHARED_SETTINGS", 0) uses the literal 0 as its mode. In onResume, the IntentFilter for myReceiver is built from the string "android.intent.action.HEADSET_PLUG". Both values are correct today, but a reader has to know that 0 means private mode, and a mistyped action string would compile and quietly never match. I'll switch to Context.MODE_PRIVATE and Intent.ACTION_HEADSET_PLUG. These hold the same values, so nothing changes at runtime. I'm keeping this to the two call sites and leaving the surrounding logic alone. The getSharedPreferences result is discarded, which deserves a separate look rather than being folded into a cleanup.

Because I'm qualifying the constants by class name, the file needs imports for android.content.Context and android.content.Intent. I still have to check whether they are already there. The registerReceiver call in onResume stays paired with the unregister in onPause, as its comment requires, so that contract is unaffected. A test should pin down two things. Plugging or unplugging a headset while the activity is resumed must still reach myReceiver. Values written under "SHARED_SETTINGS" must still be readable from the rest of the app.